PrintManager spells out kotlin.jvm.internal.Intrinsics in full at every null-check call. That makes the class noisy and harder to read, and it does not match the cleanup going on across other classes. The calls should use a normal import and read cleanly. Behaviour must not change.

In PrintManager, the default branch of the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context before storing it. The print path calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the substring before logging it. Both use the fully qualified name. The class already imports Context, Log and WebView normally, so these two calls stand out. The same tidy-up is happening in the web view client, the shake controller, the JS callback and VisibilityAction, so PrintManager should follow the same style.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten both calls to Intrinsics. The message strings "context" and "substring(...)" stay exactly as they are. This is purely about names. Call order, the kind-4 path that keeps the application context, and the loadDataWithBaseURL branch are all untouched. No existing PrintManager import clashes with the name Intrinsics. A compile check is enough, and any existing PrintManager tests should still pass unchanged.